The software-updates agreement screen builds its view model against an older shape of the app component. It still reaches the legal data through the data component, uses old-style repository accessors, and assembles its navigator through a chain of numbered, cached provider factories. None of this matches how the neighbouring software-updates screens now get the same things. I want this fragment to take its legal repository, installation repository and navigator the way those screens do. Mode and the possibly null country code should still come lazily from the fragment arguments, so the screen keeps working as before.

Today `createViewModelWith` gets `legalDataComponent` from `component.dataComponent().legalDataComponent()`. It calls `legalRepository()` on it and `installationRepository()` on the component. The navigator comes from a `ComponentProvider7` with 14, a `DependencyFactory` with 8 wrapped in `DoubleCheck`, a `ComponentInstanceProvider` with 12, and a `CombiningFactory` with 4, also wrapped. `navigatorProvider.get()` is called once. The arguments property is delegated with `lazyArguments(this)`. These accessors and helpers no longer line up with the rest of the code. The xota-mode fragment has already dropped its equivalent provider chain and now builds the navigator directly from the app component's `navigationManager`. The heating circuit screen now takes its installation-scoped component from `sessionGatewayLifecycle.requireInstallationComponent()`.

I'll follow those screens instead of keeping the numbered factories. The provider chain's `DoubleCheck` caching buys nothing here, because every provider is local to one call and `get()` is called once. Building `CommissioningNavigator(null, component.navigationManager)` directly gives the same single instance per view model, and a reader can see what the navigator depends on.

The first constructor argument is the app scope's optional location presenter. I'm passing null on the same assumption the ownership fragment makes: that presenter is empty in this scope. That assumption should be recorded in a comment, because it is the one place where behaviour could quietly differ.

For the legal data, I take `legalDataComponent` from `component.sessionGatewayLifecycle.requireInstallationComponent()` and read `legalDocumentRepository` from it. `installationRepository` becomes a property read on the component. The `Preconditions.checkNotNullFromComponent` calls stay right after each retrieval, so a missing binding still fails in the fragment rather than inside `LegalDocumentSource`. The heating circuit comment suggests `requireInstallationComponent` hands back an empty component when none is available instead of throwing. That probably means a missing session now surfaces as a null repository at the precondition check rather than at the component lookup. I need to confirm that against its implementation. `lazyArguments` becomes `lazyArgument`, and the KDoc above the property should say the same. The arguments must still be read on first access, not at construction.

I'm also switching `LegalDocumentSource` and `SoftwareUpdatesAgreementViewModel` to positional arguments. That only works if the order matches their constructors: for the view model, mapper, source, navigator, mode, then country code. This is worth checking carefully, since a swap between same-typed parameters would still compile. After the change, the imports of the old factory classes go away and `CommissioningNavigator` comes in. I should also check whether `DoubleCheck` is still used anywhere in the file.

A test should build the fragment with arguments carrying a mode and a null country code. It should check that the view model receives that mode, the null code, and a navigator that uses the component's `navigationManager`. It should also check that `LegalDocumentSource` is built from the auth manager, the installation component's legal document repository and the installation repository, and that a null repository fails at the precondition check.